If the user leaves the splash screen before its animation finishes, the pending frame callbacks still run. The last one opens MainActivity anyway, even though the user has already left. The splash also stays on the back stack behind MainActivity. Leaving early should open nothing, and the splash should not linger once it hands off.

StartingActivity posts its frame runnables with handler.postDelayed, each delay counted from onCreate, up to anim13 at 3000 ms. Nothing cancels them. So if the activity is destroyed at one second, anim13 still fires later and calls startActivity on a dead activity. It also never calls finish, so the splash sits behind MainActivity. The simplest fix is an onDestroy that calls handler.removeCallbacksAndMessages(null), since every frame shares that one handler. I prefer this over tracking each runnable or checking isFinishing inside anim13, because it stops all the frames at once. anim13 should also call finish() after starting MainActivity. PasswordHackActivity has the same leak with a second, local handlerPass. That one has to become a field so its onDestroy can clear both handlers.

The new test builds the activity with setup() and idles the main looper for 1000 ms. It then drives pause, stop and destroy and idles a further 3000 ms, well past anim13. Finally it asserts that getNextStartedActivity is null. The existing happy-path test still checks that MainActivity is launched after the full animation.